AppLambdaDispatcher does not compile. Its branches for ids 7, 9 and 10 name classes that are not in the tree (a database connection factory, a cursor type and a plural-text implementation), and a few other references no longer match the APIs that do exist. The dispatcher should build again with the remaining ids working, and the branches that cannot build yet kept for later.

Today AppLambdaDispatcher's when(id) mixes branches that can build with three that cannot. Id 7 constructs DatabaseConnectionFactory.Impl, id 9 force-unwraps Cursor.getString(), and id 10 builds PluralTextImpl from the container's context. None of those types exist, so the file fails to compile. The project already has a left-out file for this dispatcher that holds branches as they stood, with a header listing their kinds. I'll move 7, 9 and 10 there along with their imports, keep the null-string comment on 9, and add the three ids to the header. Deleting them would lose what they need to be once the types exist, and stubbing them would make missing behaviour look present.

After this, ids 7, 9 and 10 reach the else branch and throw IllegalArgumentException. AppModuleLambda's kind 13 registered PluralText through AppLambdaDispatcher(10), and that registration moves to its own left-out file too. Other callers of these ids still need a look. In the same pass I'm replacing ConfigCallbacks(3) in the UserAgent install, and fixing the hasAvailableItem import and property access and the SpannedBuilder scope type and method, so they match what exists. A test should check that ids 7, 9 and 10 now throw IllegalArgumentException, that id 8 still throws NullPointerException, and that id 14 still picks the right label.